The reading activity listener that saves the page-flow choice to the book's preferences refers to the nested page-flow enum with a dollar-sign name that Java source cannot use, so it does not compile. It should compile, and left-to-right and right-to-left choices should still be saved.

This SettingListener for the page-flow setting imports ReadingEnums$PageFlowEnum. It then compares setting.getValue() against ReadingEnums$PageFlowEnum.LeftToRight and RightToLeft. The dollar sign is the nested class's binary name, not a name Java source resolves, so the import and both comparisons fail to compile. The fix is to import the outer ReadingEnums and write ReadingEnums.PageFlowEnum.LeftToRight and RightToLeft. Importing the nested type directly would also work. Using the outer class matches the other reading-activity classes that are being moved to the same form, such as the margins listener and the document state listener.

The logic stays as it is. Left-to-right stores 16 via setNewUserPrefs, right-to-left stores 32, and each then calls BookDbOperation update with false. Auto or any other value stores nothing. The reference comparison against enum constants is fine. A test should set each of the three values and check which pref is stored and that the database is updated only for the two explicit flows.